The second parameter of PasswordLoginPresenter's login is named nickname, but it is passed to the register call where the verification code belongs. The misleading name invites callers to pass the wrong value. It should be named for what it actually carries.

In PasswordLoginPresenter, login takes uname and then a parameter called nickname. It never uses that value as a nickname. It passes it straight through as the second argument of userApi.register, after checking the network and validating the password. In the register API, that position is verifyCode, and it goes into the request as the "verifyCode" param. So the name misdescribes the data. A caller reading the signature could reasonably pass a display name and get a failed registration. I am renaming the parameter to verifyCode instead of reordering arguments or adding a new parameter. The value and its position are already correct, so behaviour stays identical.

This is part of a wider naming cleanup of the same kind, so related renames elsewhere go along with it:
- mlocation becomes location in the register and login APIs.
- uid becomes verifyCode in PasswordChangePresenter.resetPassword, along with its doc comments.
- type/offset in CardDetailsPresenter.sendComment become clearer names.
- flag/dates in UserListAdapter.addUsers become clearer names.
- l becomes contacts in ContactPresenter.

Java parameter names don't affect callers, so no call sites break. Still, I should check callers to confirm they really pass the code. A test should pin down that the second argument reaches register unchanged as verifyCode.